The code builds single-element and empty lists through helpers with unclear names like di.n_2.c. Readers cannot tell what these calls return without looking them up. The calls should use well-known, self-describing collection utilities, so the behaviour can be read in place.

In ShadeCategoryMapper, both branches work out category ids the same way. When a shade search applies, they copy shadeSearch.categoryIds(false) into an ArrayList. Otherwise they call di.n_2.c(noCategory), which by its use returns a one-element list holding the noCategory id. That result then goes into result.setIds. The name says nothing, so I use CollectionsKt.listOf(noCategory). It states the intent and is the same call the other mappers now use for single-element lists. A plain java.util single-element list was also possible. I keep to CollectionsKt for consistency, because the neighbouring files also swap their empty-list, firstOrNull and joinToString helpers for it.

The list from listOf is probably read-only, while the other branch yields a mutable ArrayList. I still need to check that setIds and later consumers never mutate the ids in the no-category case. The import goes next to Intrinsics. A test should confirm that with no shade search, the result's ids are exactly the single noCategory value, in both branches.